The manual-input screen in order help cannot be built right now. Its continue button hands its work to a shared dispatcher, TaskDispatcher, and that dispatcher is tied to other order-help screens that do not compile yet. The button should work on its own again. It should log the button event, then dial the support number, close the screen, open the next help content, or submit a support request carrying the typed text. An unknown action should show the "option not available" message. This matters so the screen builds and users can finish their help request.

At present the continue button's safe-click listener only builds TaskDispatcher(this, 17) and invokes it. All of the behavior lives in that shared dispatcher, so the fragment depends on a class that is held out of the build until the other branches' screens compile. Sibling classes like the delayed-order fragment, the call-us adapter and the refund adapter have the same problem with OrderHelpItemClickListener, DispatchingThunk and ActionCallback. In each of them the dispatched branch's behavior is being written inline, and I'm doing the same here to stay consistent.

Inside the listener I take content.button and return early if it is null. Otherwise I call logButtonEvent with orderHelpMetadata and switch on button.buttonAction.ordinal, the same ordinal scheme the delayed-order fragment uses. Ordinal 0 dials contactNumber, but only if it is non-null. Ordinal 1 finishes the activity. Ordinal 2 calls navigateToContent. If the content or its type is missing, it falls back to NoContentModel() and OrderHelpContentType.UNKNOWN. It also passes the metadata, the typed text, customerSupportRequestType and the product list from navArgs. Ordinal 3 submits an OrderHelpCustomerSupportRequest built from the order id, the request type, the input text and the products, with the remaining fields null. Any other ordinal shows a short toast with order_help_option_not_available.

Matching on ordinal is fragile. If someone reorders the enum, the actions move silently. Matching on named constants would read better, but I'm keeping ordinal so this screen lines up with the other inline replacements and with the dispatcher's own numbering. It is worth checking later that these ordinals match the enum's declaration order. The imports need to change too: I drop the TaskDispatcher import and add Toast, dialPhone, R, NoContentModel, OrderHelpContentType, OrderHelpCustomerSupportRequest and the navigateToContent companion extension.

Tests should cover each ordinal. Ordinal 2 should navigate with the current input text and the products, and missing content should fall back to NoContentModel and UNKNOWN. Ordinal 3 should submit a request carrying the entered text. A null contactNumber should do nothing, a null button should do nothing, and an unexpected action should show the toast. The button event should be logged in every case before the action runs.